In the question group adapter's row binding, the group read from ExerciseCache is held in a local called `temp`, and the copy that the click listener captures is called `finalTemp`. The names say nothing about what the value is, so readers have to trace it back to `getCurrentGroup()` to follow the selected-row check and the click branch. Rename both so that they state their role as the cache's current group. Behaviour must stay exactly the same: the same rows show as selected, and clicks have the same effects.

At the start of each bind, `getView` reads `ExerciseCache.getInstance().getCurrentGroup()` once and keeps it in `temp`. That value does two jobs. First, a row counts as selected, with the "移除" text, the #ee6f2d colour and the stroke background, when `temp` is non-null and its packId equals the row's packId, or when `isContained` is true. Second, `temp` is copied into `finalTemp`, which the select button's listener captures. On click, a matching packId clears the whole cache and calls `notifyDataSetChanged`. Any other click goes to the else branch. Both jobs rest on a variable whose name describes nothing. The comments around it already call it "the current group", so the code and its comments disagree.

I'll rename `temp` to `currentGroup` and `finalTemp` to `finalCurrentGroup`. That makes the names match the getter and the comments. I considered dropping the final copy and capturing `currentGroup` directly, since it is never reassigned after declaration and so would be effectively final. I'm keeping the explicit final copy because it matches the existing structure and stays safe on older source levels, and I don't want to change structure in a rename. The null check and the `getPackId().equals` calls stay as they are. That includes the assumption the comment already states: the current group's packId must be non-null.

The rename is local to the method, so no other code in this file should need changes. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing or new adapter test can confirm that the selected state and the clear-on-click branch still follow the cache's current group.